The Ask screen builds its column layouts (the main chat column, the footer column and the centered title column) with a project-local column policy type and factory. Other screens are being moved onto the standard Compose foundation column measure policy, typed as the general MeasurePolicy. The Ask screen should do the same, so every screen shares one measure policy path. Arrangement, alignment and flags stay as they are. This removes a divergent local abstraction and keeps the screens consistent. It is also a step toward retiring the local policy helpers.

At present the Ask screen creates three column measure policies through `ColumnPolicies.create` and stores each one in a `ColumnPolicy`. The main column inside the full-size box takes the top arrangement and start alignment with flag 0. The footer column reuses the same `top` and `start` with flag 0. The title column, aligned to the box center, uses `Alignment.Values.CENTER_HORIZONTALLY` with flag 48. Each policy is created just before the composite key hash and the current composition local map are read, so the node setup that follows depends on the policy value. The Ask screen and the sibling files reach the same goal through differently named local factories (`create`, `columnMeasurePolicy`, `a`, `measurePolicy`) and several wrapper types, which is the inconsistency I want to remove.

I'm switching all three call sites to `ColumnKt.columnMeasurePolicy` and typing the results as `MeasurePolicy`. This matches what the other changed files do. I'm keeping the arguments exactly as they are: the same arrangement, the same alignment values, the composer, and the trailing int flags (0, 0, 48). I don't want to reinterpret those flags, because they carry changed/stable bits that the foundation function probably reads the same way. I'm not touching `Alignment.Values.START` or `Alignment.Values.CENTER_HORIZONTALLY` here. Whether those unclear alignment accessors are type-compatible with the foundation signature still needs a look. I also need to add imports for `ColumnKt` and `MeasurePolicy`.

Wherever the policy is passed to the measure-policy setter, that call has to accept a `MeasurePolicy`. I should check that in this file. In one of the other files the setter's local type was widened to `Function2` for this reason. Once every caller has moved over, the local `ColumnPolicy` and `ColumnPolicies` can probably be deleted. A test should pin the layout down: the chat area fills the screen, the footer stacks from the top at the start edge, and the title stays horizontally centered.